The view callbacks for request results have different names in different screens: onRequestSuccess/onRequestFailure here, onSuccess/onFailure or onRequestFailed elsewhere. The password change/reset screen should use the same result-callback names as the shared view contract, so that it still overrides them and receives results.

Right now ChangePasswordActivity overrides onRequestSuccess and onRequestFailure with @Override. The success handler switches on updatePwdRequestCode and forgetPwdRequestCode. The failure handler shows obj.desc whenever it is non-empty, whatever its type. The shared contract is probably moving to a single naming for these callbacks, which other screens such as BindingPhoneActivity and VoiceActivity are adopting. If so, these overrides no longer match a declared method and compilation fails. I could keep the old names and have the base class forward to them, but that keeps two names for one callback. Renaming the overrides in each implementer is cleaner.

Only the method names change. The bodies stay the same, including the TextUtils.isEmpty guard, which also covers a null desc. The field comment that says the request codes are told apart in the success callback has to name the new method. A test should check that each request code still reaches its success branch, and that a failure with a non-empty desc still shows a toast.